Every place that builds an MScanNumberEdit chooses the number type with a bare cast like (byte) 0 or (byte) 1. A reader cannot tell whether a field takes decimals or whole numbers without checking the class. The type should be named at each call site so the intent is clear. Behaviour must not change.

The score-threshold field in the RT normalization plot frame builds its MScanNumberEdit with (byte) 0 as the first argument, followed by a default of 0.0 and unbounded limits. Many other panels do the same thing: DatViewerQueryPanel, the tree viewers, the filter and quality frames, and FilterIefPanel. In those places 0 seems to mean a double-valued field, and 1 seems to mean an integer one, as the cluster-count and peptide/PSM count edits show. Nothing at the call sites says this. The magic byte carries the meaning, and someone could easily pass the wrong one.

I will use named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, and replace every raw cast with them. I prefer this to adding an enum or extra constructors. The existing byte-typed constructor keeps its signature, so the only change at each call site is the first argument. The constants must keep the same byte values, 0 for double and 1 for int, or fields would quietly switch type. Here that means TYPE_DOUBLE with the same default and infinite bounds. I still need to search the project for any leftover (byte) casts. A useful test builds one edit of each type and checks that it parses and clamps values exactly as it did before.